The banner indicator's segments (the active track, the progress fill inside it, and the inactive segment) should have fully rounded, pill-shaped ends. Their clip shape currently sets no corner radius, so the indicator does not look rounded like the rest of the rounded UI.

In `GeneralBannerIndicatorContent`, three boxes clip with a bare `RoundedCornerShape()`. These are the active background with weight 2.5, the progress box sized by `fillMaxWidth(fraction)`, and the inactive box with weight 1. The bare call carries no radius, so it probably resolves to zero-size corners or does not resolve cleanly at all. Either way, the intended rounding is missing. Elsewhere, rounding is being moved onto explicit `clip(RoundedCornerShape(...))` calls, so this file should state its shape just as explicitly.

I'll use `percent = 50` rather than a fixed dp or a dimension resource. Every segment uses `fillMaxHeight`, so the pill shape stays correct whatever height the indicator row gets. The progress fill needs the same shape as its track. Otherwise its leading edge would end square inside the track's rounded clip. When `fraction` is small, the fill can be narrower than it is tall. The 50% corner is clamped by the shorter side, so the fill then shows as a small rounded blob, which is acceptable. A screenshot test at fraction 0, a partial value and 1 should confirm that all three shapes are pills and that the fill stays inside the track.